On the sleep test screen, the answer list should not be attached while it has nothing in it; it should only appear once the first question has loaded. The highlight on the chosen answer also needs to move from the gray background colour to a lighter translucent white, so it matches the rest of the sleep test styling.

Right now the setup code creates the TestAdapter and puts it on the sleep_test_list ListView right away, before the item click listener is registered and before showQuestion() runs. The comment I'm adding states my understanding: TestAdapter has no rows until setAnswer is called. So during setup the list is attached to an empty adapter, and showQuestion() probably fills it afterwards. I'll move list.setAdapter(adapter) to just after showQuestion(), so the adapter is only attached once the first question's answers are in. I'll still create the adapter early, because showQuestion() probably uses it. I should check that showQuestion() doesn't rely on the list already having an adapter, for example by reading child views.

The selection code loops over the visible children and gives the chosen row a background colour. The colour moves from R.color.bgGray1 to R.color.white30. That resource may not exist yet and has to be defined in the colour resources. A test should confirm that the first question shows its answers and that tapping one highlights only that row, including after scrolling, since the index is offset by getFirstVisiblePosition().